The dispatch methods in the Screen1 frame class (match0/1/2/4 and apply1/2/4) use parameter names like paramCallContext and paramObject1 through paramObject4, and a local called bool. These names say nothing about what the values are and don't match the naming used in the other frame classes we keep alongside it. The code is hard to read when following a call through match and apply. I'd like the parameters and locals renamed to plain, consistent names across these frame classes, with no change to what any method does.

Every match and apply override in this frame follows the same two-step protocol. matchN checks the arguments for a selector and, if they fit, stores them in the call context's value slots, sets proc and pc, and returns 0. Otherwise it returns a rejection code such as -786431 for the first argument. applyN later casts the stored values and calls the matching $main method. Each cast failure becomes a WrongType carrying the procedure name and the argument position. The logic is sound. The trouble is the names. paramCallContext, paramObject and paramObject1 to paramObject4 repeat the type without saying what the value does, and the local bool in the dispatchGenericEvent branch hides what the flag means.

I want the same vocabulary in every frame class, so a reader moving between them sees one pattern. The context parameter becomes callContext. moduleMethod already has a good name here and stays. For the positional values I considered names tied to each selector, such as symbol or bundle. But one apply1 serves many selectors: getSimpleName, onCreate, the form-environment lookups, sendError and others. No single parameter name fits all of them. The casts already assign to well-named locals like symbol, bundle, component and eventName, so the parameters can stay generic. I'll use arg in the one-argument methods and arg1 to arg4 where there are several. That matches the numbered slots value1 to value4 and the 1-based positions passed to WrongType.

One collision shapes the choice. apply4 already declares a local Object[] args in both the dispatchEvent and dispatchGenericEvent branches. Naming the parameters args or args1 would either clash with it, since Java does not allow a local to redeclare a parameter, or read confusingly next to it. arg1 to arg4 keep them apart. The catch variable e and the locals symbol, bundle, component, componentName and eventName stay as they are.

For the boolean in the dispatchGenericEvent branch, which is true for any third argument except Boolean.FALSE, I'll use notAlreadyHandled. That is probably the meaning of the third parameter of $main.dispatchGenericEvent, but I still need to confirm it against that method's signature. In match4 the temporary opcode is written once and then switched on immediately. I'll switch directly on the conditional expression instead, as the nested switches below it already do. The 4 and -1 values and the rejection codes -786430, -786429 and -786428 stay exactly as they are.

This is a pure rename, and Java overriding ignores parameter names. So the signatures that ModuleBody's overrides must match are not affected, and no caller changes. I do need to rename every use inside each method, including the super calls at the end. A missed reference would not compile, so the compiler catches that mistake. The comment inside match4 about value1 through value3 being left partly filled on a rejected call still holds, since the order of assignments does not change. The other frame classes that I'm bringing into line need the same treatment: obj and obj1 become arg and arg1 in one, and paramModuleMethod and paramCallContext become moduleMethod and callContext in another.

Because behaviour must not change, tests should pin down existing results rather than new ones. For selectors 45 and 46, they should check that match4 still returns 0 for well-typed arguments. They should check that it returns the first failing position's code otherwise. The fourth-argument check should still apply to selector 45 only. For apply1 and apply4, a wrong-typed argument should still raise WrongType with the same procedure name and position. A clean compile plus these checks should be enough.